Legacy notifications tagged with the "chat_with_agent" type currently land in the default notification channel. That means urgent agent chat messages get no special treatment. Such notifications should map to the urgent message channel so users notice them promptly.

Right now getSupportedNotificationsChannelFrom maps only two legacy types explicitly. STATUS_NOTIFICATIONS_TYPE goes to DealsChannel and FLIGHTS_NOTIFICATIONS_TYPE goes to BookingStatusChannel. Everything else goes through the else branch to DefaultChannel, including "chat_with_agent", the empty string and unknown strings. The comment there says outright that no input ever yields UrgentMessage. So the UrgentMessage channel is unreachable from legacy type strings. That is the gap.

The fix is one more branch in the existing when, placed before else, that maps the chat-with-agent type to UrgentMessage. The else fallback for empty and unknown strings stays untouched. I'll refer to the constant CHAT_WITH_AGENT_NOTIFICATIONS_TYPE rather than a raw literal so it matches the other branches. I still need to confirm that constant exists and holds "chat_with_agent". The comment also has to be updated so it no longer claims UrgentMessage is unreachable.

A test should check that "chat_with_agent" yields UrgentMessage. It should also check that the empty string and an unknown string still yield DefaultChannel, and that the two existing mappings are unchanged.